The event guest list screen still treats the attendees it reads from memory as members of the old third-party calendar library's type, while the rest of the app now carries calendar members as the app's own network model. The screen should show the stored guests, with the "Guests(n)" title count, from the app's own member data. It should also build cleanly where view lookups come back as nullable, so the calendar library dependency can be dropped.

Today the activity sets up the RecyclerView and back button in initView. It reads a stored value through MemoryManager, and if that value is non-null it casts it to a List of the library's EventMember. It then sets the title to "Guests(${list.size})" and hands the list to memberAdapter. Otherwise it gives the adapter an empty ArrayList. The cast is unchecked on the element type. If the code that stores the guests now puts the app's CalendarMember objects there, nothing fails at the cast. The mismatch would only surface later, probably as a ClassCastException when the adapter binds a row. So the fix is to change the element type of the cast, and the import, to CalendarMember rather than convert between the two types here.

The findViewById calls apparently resolve to a nullable return in this build. That is likely because of how BaseActivity or the SDK annotates it, so dereferencing the result directly no longer compiles. I'll add non-null assertions on each lookup. Every id lives in this activity's own layout, so a missing view would be a layout bug that should fail loudly, not be skipped quietly.

Other places need a look as well. memberAdapter and its addNewList must accept CalendarMember, and whatever writes the guest list into MemoryManager must store that same type. A test should open the screen with a stored list of CalendarMember and check the title count and the row count. With nothing stored, it should show an empty list and leave the title as it is.